The checked-change handler does not build against the current app and library. It still refers to an older login-screen class and an older preference store, neither of which is where the rest of the app now looks. Its fallback branch also reaches into fields inside the Material Chip that are private to that library. The handler should use the app's current login form class and preference helper. It should also stop reaching into Chip internals, so the module compiles and the "remember username" checkbox keeps working.

Kind 0 is built from a host plus an EditText; the host is not stored. When the box is unchecked, it clears the field and saves an empty "username" preference, and when checked it leaves things alone. The host type points at a class that the sibling handlers (the editor-action handler, forgot-link listener and dialog show listener) are also moving off, to the login form holder under app.work. So I switch this constructor's parameter type to match, and send the empty-username write through the app's preference helper. The behaviour on uncheck stays the same: clear the text and store "".

The default branch casts the target to Chip and calls its internal listener fields chip.z and chip.y in order. Those are private to the material library, and Chip already dispatches its own internal and public listeners, so doing it here is not possible and not needed. I considered reflection to keep the forwarding, but that is fragile and would duplicate work Chip does anyway, so the branch just breaks. The one edge case is any caller that still builds this handler for a Chip. It would now do nothing, so callers need a look. The Chip and MaterialCheckable imports probably become unused. A test should pin that kind 0 clears the field and stores an empty username only on uncheck, and that the default kind no longer throws.